In CouponView, the middle image layer (the one drawn between the base coupon background and the frame) has a meaningless name, background8. It is really the coupon's icon: the refresh logic swaps its sprite to the coupon's icon and tints it by tier. The name misleads anyone reading or changing the view and makes the draw-order comments hard to follow. Rename this field so it says what it holds, and keep the Javadoc in step with the new name. Behaviour must stay exactly the same.

CouponView keeps three layered SafeImage children in createContent. First comes the coupon_bg region, then background8, which starts as a ShaderDrawable filled with backgroundColor. The coupon_frame goes on top. All three fill the parent. In the refresh override, background8's sprite is replaced with atlas.createSprite(couponIconName()). A colour is then looked up from ColorPalette.secondaryLevelColors by the item's tier, with tier 1 as the fallback. So the field is the coupon icon, not a background. The trailing "8" tells the reader nothing. Two Javadoc comments also refer to it by the old name: the note that refresh needs createContent to have run first, and the note on draw order.

I am only renaming it, to couponIcon. That matches what the refresh code puts in it and sits well next to couponIconName(). I considered something like iconLayer, but it says less. I am not changing the placeholder ShaderDrawable, the add order, or the fill settings. Those decide how the view looks and stacking order, and this task is meant to be cosmetic. The field is private, so no other class can use it. The declaration, the assignment, setFillParent and addActor in createContent, the setSprite call in refresh, and both Javadoc mentions are every place that needs the new name.

Nothing in behaviour should shift. A test, if one exists, should still confirm three things. The content group holds the base image, the icon, and the frame, in that order. After refresh with an item, the middle child shows the tier's icon sprite. With no item, refresh keeps the earlier sprite and tint, as the comment says. Compiling is the main check.